The power screen and a few related classes contain leftover statements that build strings or call toString and then throw the result away. Examples are the index and command object before sending power on or off, the tab text and position on tab selection, and the IR pattern after transmitting. They have no effect but make the code harder to read. Remove this dead code across the remote control code while keeping behaviour the same.

In PowerActivity the power-on and power-off handlers do three things. They resolve selectedIndex through findTabIndex, fetch currentCode from IrHelper.getCommandObject, and then build a StringBuilder from selectedIndex and call currentCode.toString(), discarding both results. onTabSelected builds two more throwaway strings from tab.getText() and selectedTab. The transmit path ends with an Arrays.toString(pattern) whose value is never used. These are probably leftovers from debug logging that lost its log call. Nothing reads them, so I delete the statements rather than route them into real logging, which would add output nobody asked for. Without Arrays.toString, the java.util.Arrays import becomes unused and goes too.

One subtlety: currentCode.toString() would throw if getCommandObject returned null. Dropping it moves any such failure to sendCommand instead. I should check that sendCommand copes with a null code before calling the change purely behaviour-preserving. The same cleanup applies elsewhere. In IrHelper I drop the loop that counts pattern entries and digits and the string p built from freq, and I remove its Arrays import. In BrandAdapter I return the trimmed label directly and drop the unused assignment to str. In RemoteListAdapter I drop the unused builder in getItemCount. A test should confirm that power on and off still send the same code for the selected tab, and that transmitIr gets the same frequency and scaled pattern.